Sharing a hotspot to Facebook from the map screen only sends the bare host in the `u` parameter. The post gets no proper link and no message. The Facebook share link should also carry the full escaped URL and a short description of the app, so shared posts look meaningful.

Today the Facebook button builds a sharer link of the form m.facebook.com/sharer.php?u= followed by the bare host, with no scheme and nothing else. The Google+ button already passes a fully escaped http URL, so Facebook is the odd one out. I plan to keep the existing `u` parameter, so anything that reads it keeps working. After it I'll append `p[url]` with the escaped full URL and `p[description]` with a short line about finding Wi-Fi hotspots nearby. The brackets have to be percent-encoded as %5B and %5D. The description also needs escaping: spaces become %20, not +, and hyphens stay literal. The Uri builder's encoding probably produces exactly that, but I still need to check it.

The description text probably belongs in a string resource, and the button's click handler in the map activity has to change. The test pins the exact resulting data string, so the parameter order and every encoded character are locked down.